When a pending order item's item_id is larger than a 32-bit int can hold, such as 43839699554, the Mine screen's pending to-do count does not show that item. Large item IDs should parse like any other, so the count stays correct.

The pending orders come back from "order/site/unconfirm-sort" and are mapped into PendingOrderTypeResBean, where item_id is declared as an int. An ID like 43839699554 overflows int. So deserializing the response probably fails for the whole list, or drops the entry, and the Mine tab then shows the wrong pending count. The fix is to widen item_id to long in the bean. I'm not switching it to String, even though PendingOrder already holds IDs as strings. The bean's comment says the numeric type is expected here and that converting between the two classes needs parsing. Any code that does that conversion still needs a look, to make sure it parses or formats a long rather than an int.

The test signs in and stubs the endpoint with a single flagged item carrying that oversized item_id. It then opens MainActivity, taps rl_mine, and asserts that tv_pending_count reads mine_pending_count formatted with 1. That pins down that a long ID is both parsed and counted.